In the main category list, a row whose category has no image URL keeps showing whatever image was loaded into that recycled view before, so a category appears with another category's picture. Rows without an image URL should show no image instead.

In getView of MainCategoryListAdapter, the image is loaded only when imgUrl is non-empty. An absolute URL that starts with "http" loads as-is, and a relative path gets NetworkUtil.BASE_URL in front. When the URL is empty, nothing is done to vh.iv. The adapter reuses convertView and its view holder, so that ImageView still holds the bitmap from its previous position. A pending Glide request for the old row can also still finish into it. That leaves a stale image on the wrong category.

I'm adding an else branch that calls Glide.with(context).load((String) null).into(vh.iv). Going through Glide, rather than calling setImageDrawable(null) directly, also cancels any in-flight request tied to the view. The String cast picks the right load overload. I'm updating the comment to say an empty URL clears the cell's image. A test should scroll a list that mixes rows with and without images, and confirm that rows without a URL never show another row's picture.